In the attack code, the variable that tracks how much of the target's bonus attack is left during damage rolls is named `exp`, and the per-round index in the animation code is named `eIndex`. Both names suggest the wrong meaning. Rename them so each says what it holds, with behaviour unchanged.

In Attack, the damage loop reads the enemy's getBonusAttack() into a local called `exp`. Each round's hit is capped by what is left of that value, the hit is subtracted, and the remainder is written back with setBonusAttack. The name `exp` reads like experience, but the value is really the pool the hits eat into, so the total never goes over the starting value. I'll call it `hpLeft`, which matches how the cap and the subtraction use it. I keep the getter and setter calls as they are, since renaming them would reach well beyond this file.

In SpriteAttack and ProjectileAttack, `eIndex` is elapsed divided by delay, which is the current round. It indexes damageDealt, impactSoundPlayed and launchSoundPlayed, so `round` fits better. This is a pure rename. Existing tests on the damage totals should pass unchanged: total damage never exceeds the starting bonus attack, and each round's damage is either the capped hit or 0.